The view extension helpers that pad views for system-bar insets are called applyAccessibilityDelegate26/27/28. The names suggest accessibility work and hide which edge gets padded, so callers misuse or misread them. The helpers need names that say what they do, with behaviour unchanged.

Each of the three extensions only calls ViewCompat.setOnApplyWindowInsetsListener with a SystemBarsPaddingListener built from a bare number: 28, 26 or 27. Nothing about accessibility delegates is involved. The comment above them says they differ only in that argument. Judging by how fragments pair them, 26 goes on toolbars and headers and 28 on footers. So I read 26 as top padding, 28 as bottom padding and 27 as both, though the mapping inside SystemBarsPaddingListener still needs a quick check. I'm renaming the three helpers to padTopBySystemBars, padBottomBySystemBars and padTopAndBottomBySystemBars, and keeping the same listener arguments. Replacing the magic numbers inside the listener would be a bigger change, and this step is only meant to make the call sites readable.

Because this is a pure rename, every import and call site across the SDK and dashboard modules has to be updated in the same pass, or the build breaks. That includes the eID activation fragments, the error fragments, the ePass and PDF reader screens, and any others that use the helpers. Behaviour at each site stays exactly as it is. EIdFragment puts the bottom helper on its header and the top helper on its footer, which now reads as inverted, and it deserves its own look. A compile plus a small inset test checking which edge each helper pads would pin the new names to their meaning.